The Gali/Desawar bid screen's pager still builds its three pages from the old GaliDesawarFragment, DesawarBookFragment and MarketReportFragment. It should show the number grid, the crossing review and the jodi slip, so bids entered on each page reach the submit flow.

Right now RentenoPagerAdapter's createFragment returns GaliDesawarFragment for position 0, DesawarBookFragment for 1 and MarketReportFragment for 2, and it falls back to GaliDesawarFragment for anything else. DishawarappActivity now treats the pager as three bid-collecting pages. Its submit listener (ActionClickListener kind 3) and the row-remove listener work with BidReviewFragment and BidSlipFragment, using fields like bids, listContainer and bidListContainer. The old fragment classes don't fit that, so the adapter has to hand back the new ones.

I'll map position 0 to NumberGridFragment, 1 to BidReviewFragment and 2 to BidSlipFragment, import them from app.home, and make the fallback NumberGridFragment. I keep the order fixed because ViewPager2 tags the pages "f0", "f1", "f2" and ActionClickListener looks them up by those tags, which I'll note in the class comment. I'm not adding a fragment-holding list, because the activity keeps all pages alive with offscreen limit 2. getItemCount still needs a look to confirm it returns 3. A test should check that each position yields the right fragment class.